When a pick is running as a suspending task, its result and its cancellation never reach the deferred the caller is awaiting. If the host job is cancelled, the awaiting side is not told. When the pick finishes, its value is not delivered. The deferred should be cancelled when the host is cancelled, with the cause kept, and completed with the pick's result when it succeeds.

ResultCallable today is only a Callable. It carries a byte `kind` that picks its path: a comment says 0 wraps a single LoadRequest, 1 passes an ArrayList, and anything else takes the ad path. It also holds `firstArg`, `secondArg`, `extra` and `index`. It has no way to act as a one-argument callback, so nothing in it can serve as the handler that links a pick to its CompletableDeferred. Rather than add a separate small class, I reuse the existing kind-switch. The class will also implement Function1<Object, Unit>, and a new constructor takes the deferred plus a tag: tag 0 maps to kind 3 (cancel), and any other tag maps to kind 4 (complete). The unused fields get null or 0. One thing needs care: kind 3 and 4 are "other values", so if call() is ever reached on one of these objects it would take the ad path. They should only ever be used through invoke.

In invoke, kind 3 cancels the deferred. If the value is already a CancellationException, it is passed through as is. Otherwise I wrap it in a new CancellationException and attach the value as its cause. That cast assumes the value is a Throwable, and a null value is probably harmless there, but it is worth checking. Kind 4 simply calls complete(value), and both paths return Unit.INSTANCE. The SuspendTaskLambda side probably still needs wiring to register these handlers. Tests should check three things: host cancellation cancels the deferred with the same CancellationException, a non-cancellation cause shows up as the wrapped cause, and a result completes the deferred with exactly that value.